Auto-targeting should never pick objects whose template id is 673. Today it avoids sending the select request for them, but it still makes such an object the player's current target and moves the camera and view to it. If nothing else is in range, the player is left focused on an object they can't act on. The wanted behaviour is to skip these objects as if they weren't there.

In `TargetSelector`, the loop over `GameState.items` takes every object within 200 units of the player that belongs to the player or has `ownerId` -1. It then applies the 500 ms throttle against `lastTargetTime` and assigns the object as `objectTarget`. After that it calls `GameApp.updateCamera` and `GameApp.updateView`. Only after all that does it check `template.id != 673` before calling `selectTarget`. So a 673 object still takes over the local target and the view, and the loop simply moves on. If no later candidate exists, that stale target stays.

The cleanest fix is to exclude template 673 in the same condition that checks ownership. That way the object is never assigned and never moves the camera. The post-assignment check then goes away, and the select, the timestamp update and the return become unconditional. The throttle and all other eligibility rules stay as they are.

The same pattern exists in the `AutoTarget` variants, so they should get the same filter to stay consistent. A test should cover two cases:
- A 673 object placed before an eligible one: the eligible one ends up targeted and is the one sent to `selectTarget`.
- A 673 object alone in range: the existing target is left untouched and no request is sent.